On the add exam detail form, if a subject gets selected before the chapter list finishes downloading, the chapter choices stay empty and submit stays disabled. The exam cannot be posted until the teacher reselects the subject. Chapters that arrive late should show up for the subject already chosen.

When a subject is picked, onItemSelected stores spinnerSubject and filters the already downloaded chapterList by class name and subject name, ignoring case, through getRequiredChapterListLocally. If the chapter request has not returned yet, that filter gives nothing, so there are no chapters and submit stays disabled. The chapter response handler fills chapterList and stops there. Nothing re-runs the filter, so an early subject choice is never refreshed.

The simplest fix is to finish the chapter parse by calling onItemSelected again for spSubject at its current getSelectedItemPosition. That reuses the existing filtering and submit-enabling path and avoids copying it. I guard on spinnerSubject being non-null, so when no subject was chosen yet nothing runs, and the later normal selection does the work. The call sits inside the existing try, so a failure there falls to the same parsing-error toast. A test should hold the chapter reply until the chapter spinner has its adapter, then check that the chapter shows and submit is enabled.